Several adapters and listeners show and hide views by calling setVisibility with bare integers, 0 and 8, and rely on comments to explain what the numbers mean. That includes the play-url list adapter, where a status marker is hidden on non-matching rows. The calls should state View.VISIBLE and View.GONE directly, so the intent is readable and cannot be confused with INVISIBLE (4).

In the PlayUrlAdapter bind logic, one branch calls view.setVisibility(0) and another calls view.setVisibility(8). Comments above them explain that 0 is View.VISIBLE and 8 is View.GONE, and that visibility is set on both branches because rows get reused. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a typo such as 4 would quietly give INVISIBLE, which keeps the marker's space. I'll use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I won't try to restructure the state-machine switch around these calls, because that is unrelated and riskier.

The same pattern shows up elsewhere. VodDetailActivity$38, VodDetailOtherPlayUrlAdapter, NoticeActivity$1, the player click listeners, DropHideListener and NormalTypeFragment$4 all need the same substitution. Files that don't already import android.view.View, such as NoticeActivity$1 and NormalTypeFragment$4, need the import added. This file probably already references View, but I still need to check that the import is present. The comments that explain the magic numbers are now partly redundant, though harmless. Because the values are identical, a test would only confirm that recycled rows still show the marker on the matching row and hide it on the others.